Deserialization code across the beamable classes and actor dispatch lambdas is cluttered with redundant casts on readBeamable, readNullable, position and readBeamableParticle results. Now that those readers return the requested type, the casts should be dropped so the reading code stays readable and maintainable.

In the YouniversalAppRoot reading constructor, each collection field read wraps value.readBeamable in a cast to WList or WMap. The element readers in the GenericReader arrays also cast each element to YouniversalApp, InstalledYouniversalApp or Node. The same pattern appears in the ArgsReader lambdas of the actors, in PermissionIncident, in DynamicActorIncident around readNullable, and in Node around position and readBeamableParticle. These casts seem to be left over from when the reader methods returned a plain supertype. With generic return types inferred from the class argument or the target, the casts carry no information. I'll remove them rather than add helper wrappers, because inference already gives the right types.

The read order has to stay nextObjectId, youniversalApps, installedApps, nodes, so that it mirrors $write. Only the casts go away. The raw WList and WMap class literals probably still mean an unchecked assignment, which should be checked against compiler warnings. A round-trip test should write and read back a YouniversalAppRoot with populated lists and map and confirm the contents match. It should also cover a null parameter in DynamicActorIncident.